On the enquiries list screen, the caretaker tutors are fetched but never displayed, so a caretaker cannot filter the list down to only the leads assigned to them. Tapping an enquiry also does nothing, which means there is no route from the list to an enquiry's details, where follow-ups, deleting, and adding the enquirer as a student are handled. We want each caretaker tutor shown as a tappable entry that filters the list to that tutor's leads, and tapped again, clears the filter. Tapping an enquiry should open its details with the name and mobile already filled in, and the list should refresh after the details screen reports a change.

Right now EnquiriesActivity loads enquiries a page at a time, and a sort row restarts the list from the first page. The presenter already delivers a GetTutorsModel to showTutors, but that method body is empty. GetTutorsModel has no fields either, so the tutors in the response are lost before they reach the screen. The adapter's bind fills in the name, mobile and date and sets no click handler. The only result that causes a reload is REQUEST_ADD_ENQUIRY returning RESULT_OK.

For the caretaker filter, the model has to expose the tutors. The response wraps them as data.tutors, which I'll map to a list of NameId. getTutors() should return an empty list when data or tutors is missing, so the screen can iterate without null checks. In the layout I'll add a LinearLayout, ll_caretakers, and showTutors will clear it and add one plain TextView per tutor. I considered a second RecyclerView, but that seems heavy for a short list of tutors. Programmatic rows also let the test call performClick on them directly.

Clicking a row toggles the selection. If caretakerId already equals that tutor's id, it goes back to -1, which means no filter; otherwise it takes the tutor's id. After that I tell the presenter through selectTutor, clear the selected state on every row, mark the clicked row selected only when a filter is active, and call reload() so paging starts again from the first page. Handing the filter to the presenter and reloading means the server does the narrowing on each page. Filtering the already-loaded page on the client would miss leads that sit on later pages. I still need to check that the presenter's selectTutor really passes the tutor id into the page request, and that caretakerId is declared as an int field on this activity, since the handler compares and assigns it.

To open the details screen, Enquiry needs an id, so I'll add it to the Gson mapping. It also has to go into the Parcelable, written and read first in the same order in both places, or any parcelled enquiries would be read back out of alignment. The item click starts EnquiryDetailsActivity for a result with a new REQUEST_DETAILS code. It passes PARAM_ENQUIRY_ID and PARAM_NAME plus a new PARAM_MOBILE extra, and the details screen prefills its mobile input from that extra. onActivityResult will then reload on RESULT_OK from either the add request or the details request, so deleting an enquiry or adding the enquirer as a student refreshes the list. The details screen probably already sets RESULT_OK in those cases, but I should check that.

On the details screen, addStudent currently receives every batch the tutor has. Now that it can be reached from the list, that would enrol the enquirer in all of them. I'll render one CheckBox per batch in ll_enquiry_batches, bind each box to its batch's selected flag, and pass only the checked batches to addStudent.

I want two tests. In the first, the server has two caretakers; after a click on the second one, the number of loaded enquiries should equal the number of server records with assignedLead 12, and every enquiry loaded should have that lead. In the second, tapping the first enquiry opens the details screen showing the same name. Ticking only the second batch and adding the student should put the new user's id into that batch's studentIds and into no other batch's.